Two defects in the encrypted SharedPreferences wrapper need fixing. getAll() returns string sets whose elements are still encrypted, though getStringSet returns them decrypted. Also, unregistering a change listener leaves it held in the wrapper's internal proxy map. The listener can then never be garbage-collected, which leaks memory and whatever the listener references.

Today getAll() walks the underlying map and decrypts each key. Of the values it decrypts only Strings. Sets are passed through unchanged, so callers get ciphertext elements, and the existing comment records this as intended. I want getAll() to match getStringSet, so I'll add a Set branch that builds a new HashSet of decrypted elements. I cast each element to String because prefs only store string sets. XXTEANative.decrypt for strings is also changing to return null on bad input instead of throwing, so a corrupt element probably ends up as a null entry in the set and does not crash.

For listeners, unregisterOnSharedPreferenceChangeListener calls mProxys.get, so the mapping from the caller's listener to its proxy is never dropped. Switching to remove() unregisters the proxy and also releases the reference in one step. A test should unregister a listener, drop the local reference, and check through a WeakReference that it gets collected.